Backup rotation deletes by file name, so once the shared backups folder passes the limit, a profile whose name sorts first (e.g. "aa") has its brand-new backup deleted while stale backups of a later-sorting profile survive. Rotation should discard the oldest backups across all profiles instead.

Right now ConfigManager.backup copies the profile into BACKUPS with a profile_timestamp name, lists the whole folder, sorts by file name, and removes from the front until at most `keep` remain. The count covers every profile, but the name starts with the profile, so "oldest" really means "alphabetically first profile". A fresh backup of a profile named "aa" sorts ahead of twenty old "zz_" files and is the first to go. I'll sort by last-modified time and fall back to the file name to break ties, so within one profile the timestamp in the name still orders files written in the same tick. Parsing the stamp out of the name is possible too, but profile names can contain underscores, so modification time is simpler.

The existing test case in SettingRulesTest only uses one profile, so I'm adding to it. I'll write twenty "zz_" backups with explicit old modification times, create profile "aa", back it up with keep 15, and assert that the new file exists, the folder holds exactly 15, and a zz file is deleted. Then I'll delete "aa" afterwards so later tests stay clean.